The todo item dialog and several other classes mark each override with a trailing comment naming the superclass or interface it comes from, such as "// androidx.fragment.app.Fragment". The dialog's onResume also sizes its window with the bare numbers -1 and -2, explained only by a comment. This is noise and hard to read. The code should say what it means directly, with no change in behaviour.

In DialogFragmentTodoItem, every @Override (onActivityCreated, onCreateView, onResume, onViewCreated, dismiss, onClick) carries a comment naming the type that declares the method. The annotation already makes the compiler check this, and the IDE can show the source type, so the comments add nothing and go stale when the hierarchy changes. I'll make them plain @Override annotations. In onResume the window is sized with setLayout(-1, -2), and a two-line comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the code carry that meaning. The constants have those same values, so the window ends up the same size. The comment can then shrink to a note on why the sizing happens in onResume: the dialog window exists by then. I'm leaving the empty initWindow and the dismiss override that only calls super alone. This is a readability pass, not a change in structure.

The same cleanup belongs in other files. In App.onCreate the override comment goes. In EditNoteDialog the one-use local style variable can be inlined into setStyle. In ResumeBottomDialog.onCreateView the split declaration and assignment of view can become one line. Other files probably have the same pattern and still need a look. Nothing here changes behaviour, so there's no new test to write. A quick check that the todo dialog still opens at full width with content height is enough.